The icon references are fragmented. Screens pull the same lock, arrow and other glyphs from several differently named icon sets and font packages, and some of those packages no longer line up. Every screen should draw its icons from one shared set, backed by the app's icon font, so the icons render consistently and the code builds.

The inner shape popup builds two lock drawables through f_2(context, AppFont.Icon.ico_lock). One is tinted with the primary colour and one with the secondary colour, and both are sized with ico_size and txt_margin. It imports AppFont from a fonts package, while other screens import an AppFont or a CalendarIcon from a scatter of other packages. The project now has one icon enum, CalendarIcon in the icons package, whose typeface is AppFont, and App registers that font with Iconics at startup. AppFont itself becomes a typeface object with no nested Icon type, so the fonts.AppFont.Icon reference has to go.

In this popup I only swap the import and point both drawables at CalendarIcon.ico_lock. The tinting and sizing stay exactly as they are. ico_lock exists in the enum, so nothing else here needs to change. The other screens get the same import switch. A test should check that both lock drawables still render the lock glyph in the expected colours once the font is registered through App.